In Settings → Billing, users can see and edit their saved cards, but they cannot add a new one. The "add payment method" button on that screen does nothing. Tapping it should open a card form. After a card is saved, the user should come back to the billing screen and see the new card in the list without reopening the screen. Without this, a user who has no card on file has no way to pay by card.

BillingActivity fills the card list from paymentVM, and tapping a card starts EditPaymentActivity with request code 102. When that screen returns RESULT_OK for 102, onActivityResult calls paymentVM.fetchPaymentMethods() again. Nothing in this activity sets a click listener on mBinding.actionButton, which is the add button, so the add flow never starts. I'm giving actionButton a listener that starts the new AddPaymentActivity for a result. That screen holds the card form and sets RESULT_OK once the add call comes back.

I'm reusing request code 102 rather than adding a new one. Both flows need the same thing afterwards, a reload of the cards, so the existing check in onActivityResult covers the add flow without change. A separate code would only duplicate that branch. Refetching in onResume would also reload after a plain back press, when nothing changed. If the user leaves the form without saving, the result isn't RESULT_OK and the list stays as it is. I'm also updating the class comment and the onActivityResult comment to mention adding. A test should tap the add button and confirm the form opens. It should then save a valid card, hand the result back, and check that the billing list shows the new card.